This screen still imports BasicAuthInterceptor and OkHttpClient, but its authenticated API calls are already supposed to go through the shared BasicAuthClient helper. The leftover imports are unused clutter that make it unclear which HTTP setup is in force. Tidy the imports so the file reflects the shared client it actually relies on.

The file imports BasicAuthClient alongside BasicAuthInterceptor and okhttp3.OkHttpClient. The shared helper probably wraps the interceptor and client construction, so the other two imports are likely leftovers from when this screen built its own OkHttpClient with the interceptor. If nothing in the body still references them, they are dead imports that only mislead readers and trigger lint warnings. My fix is simply to drop those two imports and keep BasicAuthClient, ResponseBody and the retrofit2 imports.

Before removing them I need to confirm that no remaining code in this class still builds a client or adds the interceptor itself. Otherwise compilation fails. The other files that move to BasicAuthClient need the same check. No behaviour changes here, so a test only needs to confirm that the project compiles and that calls on this screen still send the basic-auth header through the shared client.